The progress dialog opened by both `Transaction.recalculateTaxAndSave` overloads no longer compiles against `SystemAccess.getSolvitorBAEUser()`. The same break hits `DialogWishList`. These calls must build again and keep opening their dialogs under the system user, with no change in behaviour.

Both `recalculateTaxAndSave` overloads, the one taking a `Transaction` and the one taking an `Integer` id, pass the result of `SystemAccess.getSolvitorBAEUser()` straight into the `DialogProgressBar` constructor. `DialogWishList` does the same in its `super(...)` call. The dialog constructors still want an `HBUser`. The accessor probably now declares a broader return type, so the argument no longer matches. I'll confirm that in `SystemAccess` before settling on a fix.

I could widen the `DialogProgressBar` and dialog base-class constructors, or add a typed helper to `SystemAccess`. Either would spread into every dialog and anything else that relies on `HBUser`. An explicit `(HBUser)` cast at each call site is the smallest change and keeps the dialogs' contracts intact. The risk is that the cast fails at runtime with a `ClassCastException` if the accessor ever returns something that isn't an `HBUser`. I need to search for every other caller that passes this user where an `HBUser` is expected. A test should check that both overloads open the progress dialog without a cast error, and that `DialogWishList` still builds with the system user.